Saving the blocking campaigns list to shared preferences and reading it back does not give back usable campaigns. The stored JSON does not hold the campaign fields, so the read returns generic parsed objects, not Campaign instances. Blocking campaigns should survive a save and load with bannerID, title, credits and the other fields intact.

Right now setBlockingCampaignsArray passes the queue of Campaign objects straight to JSONValue.toJSONString. Campaign is a plain bean that json-simple probably does not know how to serialize field by field, so its fields do not get into the JSON. On the way back, getBlockingCampaignsArray casts the parsed result to List<Campaign>. What it really holds are parsed objects, probably maps, so callers hit a ClassCastException as soon as they touch an element. Campaign can already be built from a Map through its constructor, so the clean fix is a matching toMap() that uses the same key constants: BANNER_ID, TITLE, CREDITS, LAST_UPDATE_TIME and STATIC_CONTENT. That keeps the serialization symmetric and in one place. Making Campaign implement JSONAware would be the other option, but I would still need the map path for parsing.

In CacheManager, the setter turns each campaign into a map. The getter parses the list and wraps each map in new Campaign(map). Edge cases: null fields are written as JSON nulls. Numbers come back as Long, which suits the (Long) cast on credits. The test should pin down a save and load of a single campaign, checking that the stored list has size 1 and that getBannerID and getTitle match.